The paging sources for the drawing categories and the admin room list are hard to read. Each keeps a local copy of the paging key named lastDocumentSnapshot that holds the current page rather than a last document, and then a lastDocumentSnapshot2 that really is the last document. The two names are easy to mix up when editing the next-page queries. I want the naming cleaned up so each value's name says what it holds, with paging behaviour left exactly as it is.

In CategoryPagingSource.load, params.key is copied into lastDocumentSnapshot, but that value is the QuerySnapshot of the current page. It is used only as the primary source, with the when over Category that loads the first page as the fallback. The real last document is then stored in lastDocumentSnapshot2 and handed to each repository ...After query. SimplePagingSource does the same. It copies params.key into lastDocumentSnapshot, force-unwraps it when isRefresh is false, and puts the last document in lastDocumentSnapshot2 for getAdminHousesAfter. The misleading first name and the numbered second name are the whole problem.

I'll drop the key alias and read params.key directly where it is used. In CategoryPagingSource that is the left side of the elvis. In SimplePagingSource it is params.key!! in the else branch, which matches the isRefresh check already written as params.key == null. The "2" name becomes lastDocument. I'm not keeping a renamed alias for the key, such as a currentPage variable. currentPageSnapshot already carries that meaning, so a second name would only add noise. This is a pure rename and inline. The exhaustive when without an else stays as it is, so a new category still fails to compile until it has both queries.

Both files share this pattern, so I rename both the same way and keep them consistent. A test should check that paging is unchanged. A null key loads the first page for each category and for admin houses. A supplied key is used as the current page. The next-page query is called with the last document of the current page.